In HzDialog, the button wired to the dialog_cancle view is stored in a field named btn_attend. That name suggests an "attend" action, but the button actually cancels the dialog. Rename it so readers and future maintainers can see what it does without checking the layout ID.

Right now the dialog looks up three buttons in custom_dialog: btn_signIn, btn_act_state, and one bound to R.id.dialog_cancle that is kept in btn_attend. All three register the dialog itself as their click listener. The field name btn_attend has nothing to do with the view it holds, so anyone reading onClick or the setup code could easily take it for an attend action. I'm renaming the field to btn_cancel to match its role. I'm keeping the layout ID as it is, misspelling included, because other code or the layout XML probably refers to it and changing it would widen the scope.

This is a pure rename, so behaviour must stay exactly the same. I need to check every other use of btn_attend in the class, such as the onClick handler, which probably compares the clicked view against it, and update each one. I'm leaving the note about mContent being null for some constructors unchanged.